The patient list and patient history tests only check what the adapters report, not what a user would actually see. An adapter can hold two patients while the list is hidden, has zero height or never lays out its rows, and the tests would still pass. Several flows also have no coverage: filtering the patient list "By Clinic" (including the count shown next to each clinic), opening the "In Queue" clinic list, and adding a surgical history entry with a place from the history screen. The tests should assert on rows visible on a phone-sized screen and cover these flows end to end.

Right now the patient list checks in PatientJobsTest use list.getAdapter().getItemCount(). That number says what data is bound. It says nothing about whether the RecyclerView is shown, whether it has been measured, or whether any row ever got a height. Under Robolectric nothing is laid out unless something asks for it, so a regression that hides the list, collapses it or leaves rows off screen would get past these assertions. The search assertions after setQuery can stay on the item count, because they test the filter logic and not the rendering.

I want a small private static helper in the test class that takes the Activity and a RecyclerView, measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, then walks the list's children. A child counts only if list.isShown() is true, the child's height is above zero and its top is above the list's height. Putting isShown in the loop condition means a hidden list returns zero instead of counting its children. Counting children works because RecyclerView only attaches views it laid out. I'm not trying to check full visibility, so a row that is only partly on screen still counts. For two or three rows on a 1920-pixel screen that distinction doesn't come up. Driving layout from the decor view instead of calling measure on the list alone keeps the parent constraints real. A hidden container or a wrap_content parent then still shows up in the count.

I use the helper in place of the two item-count checks that describe the initial and cleared-filter states. The filter test then goes on into "By Clinic". I open the filter list button, choose item 0, and expect the clinic dialog's entry at index 1 to read the clinic display name plus " [2]". After picking that clinic, two rows should be on screen, so the bracketed number has to match what the list then shows. For "In Queue" I first give the settings a doctor uid through updateSettingsInfo with "doctor-uid-1", because the queue path probably needs it. Then I choose item 2 and check that the first row of the resulting dialog, read through android.R.id.text1, shows the clinic's display name. I take the row view from the adapter's getView because the dialog's ListView may not have laid out children yet.

The history test already covers family history. I extend it: scroll the history RecyclerView to position 3 and run the layout helper so that findViewHolderForAdapterPosition(3) returns a holder. Without a layout pass it would likely be null. I click that row, type "Appendectomy" into the fragment's search field, press add, fill "City Hospital" into the place dialog and confirm with BUTTON_POSITIVE.

Then I check that the fragment's historyList shows exactly one row on screen and that the row's name text reads "Appendectomy". After the Done action and idle(), the reloaded patient should have one surgical history entry with that name and that place. The main history recyclerView should be VISIBLE again, which catches the screen being left on the fragment after Done.

This touches no production code. The chooseItem, latestDialog, press and toolbarMenu helpers already in the class are enough. The one thing I still need to confirm is the index order in the filter menu (0 for clinic, 2 for queue) and in the history list (3 for surgical), since those positions are assumptions built into the assertions.